The balance deduction dialog breaks when purchase vouchers are enabled. Typing a lone "." into either amount field can crash it. The full-deduction button also clamps the balance against whatever voucher amount was typed before. The dialog should treat "." as no amount yet, and a full deduction should take the balance first and the remainder from vouchers.

In `BalanceDialog` both text watchers parse the other field with `toDouble()` whenever that field is non-empty. They do the same with their own text in the clamp check. A "." is non-empty but does not parse, so the dialog throws as soon as the user starts typing a decimal. Switching those reads to `toDoubleOrNull() ?: 0.0` treats an unfinished number as zero. I prefer that to guarding each input with a regex, because it keeps the watchers' shape. The confirm handler probably parses with `toDouble()` too and needs the same treatment.

The full-deduction handler writes `input_balance` before `input_mixed`. The balance watcher then computes its max from the stale voucher text. With a 50 voucher typed, the 150 balance gets clamped down. Clearing `input_mixed` first fixes this with no reordering.

The test should cover an order of 178 with a balance of 150, a voucher of 100, "." typed in the balance field and 50 in the voucher field. After full deduction it should show "150" and "28", and confirming should return 150 and 28.